The serializable report models, starting with ProdajaGrupa, do their null checks and equality comparisons through the helper class `J2.j`, using calls like `j.a` and `j.f`. From the call site alone a reader cannot tell which is an equality test and which is a parameter null check. Other files already use different helpers for the same jobs, so the codebase is inconsistent. I want ProdajaGrupa to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and matches its sibling model classes. Behaviour must not change.

ProdajaGrupa relies on `J2.j` in three places. In `equals` it calls `J2.j.a` on `material`, `buyer`, `name` and `items`, while the double fields go through `Double.compare`. The deserializer and serializer use `J2.j.f` as a null guard on `decoder`, `encoder` and `value`. The serializer also calls `J2.j.a` to decide whether `name` differs from the empty string and whether `items` differs from the default `w2.s_2.d`; either field is written only when it differs or when `output.z` says defaults must be encoded. Judging from how they are used, `a` is a null-tolerant equality test and `f` throws when a named parameter is null. Neither name says so.

The problem is readability and consistency, not a bug. A sibling model, ProdajaMesec, and LanguageSettings are moving to `kotlin.jvm.internal.Intrinsics`. ReportItemLambda currently imports a `J2.Intrinsics` with `f` and `a`, and ReportScreensKt uses a `kotlinsupport.Checks` class. The cleanest common target is the real runtime class with its documented names: `areEqual` for equality and `checkNotNullParameter` for parameter checks. I could instead rename methods inside `J2.j`. That would still leave a project-local helper duplicating the runtime, and a reader would still have to look it up. Importing `kotlin.jvm.internal.Intrinsics` directly removes that step.

The replacement has to match behaviour exactly. `Intrinsics.areEqual(Object, Object)` is null-safe and otherwise delegates to `equals`, which is what the two-argument `J2.j.a` appears to do given its use with the nullable `buyer`. I should confirm that `J2.j.a` does not special-case anything. The overload matters: all arguments here are object references, so the `Object` overload is selected, not a primitive one. I leave the `Double.compare` comparisons alone. Their comments explain the NaN and signed-zero semantics, and `areEqual` on boxed doubles would be a different change. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. I need to check that `J2.j.f` raised an exception of the same kind with a similar message, in case something depends on it.

Other edits are limited. ProdajaGrupa needs the new import and swaps its existing calls. The sibling files get the same treatment so the pattern stays uniform. Once every caller has moved, `J2.j` may become unused, and whether it can be removed still needs a look across the project. I should not delete it until a search confirms nothing else references it.

Edge cases all come from nulls and defaults. `buyer` and `material` may be null on either side of `equals`, so two nulls must still compare equal. A null against a non-null value must compare unequal without throwing. The serializer's default-skipping logic depends on `areEqual(value.name, "")` and `areEqual(value.items, w2.s_2.d)`, so an empty-but-different list instance must still be treated according to `equals`, not identity.

Tests should pin down several things. `equals` on ProdajaGrupa must be true for identical instances whose nullable fields are null, and false when only `buyer` differs. Serializing a default instance must omit `name` and `items` unless defaults are encoded. Passing null for `encoder`, `value` or `decoder` must still throw a `NullPointerException`. A round-trip through serialize and deserialize must produce an equal object.